When the first attempt to load the bank card list fails, the task never tries again. Later runs keep reusing the empty or partial list from the failed attempt. The list should load on each run until a fetch succeeds, and only a successful result should be reused.

Right now doInBackground loads the card list on the first run only, as its comment says. It calls model.payEngine.getBankCardList with AppConfig, model.bankCardList and model.errorInfo. If that returns false, it calls populateResult(result, true) and moves on. model.bankCardList keeps whatever the failed call left in it, so the next run probably sees it as already loaded and skips the fetch. My fix is to clear model.bankCardList to null right after populateResult in the failure branch. Then the "not loaded yet" condition holds again and the next run retries. I'm not adding a separate "loaded" flag, because the null reference already serves as that state. I'll update the doc comment to say the task loads until a run fetches the list.

The trailing block that matches every powerOn must still run on failure, and clearing the field doesn't affect it. Anything else that reads model.bankCardList after a failed run may now see null instead of an empty list, so those readers need a look. A test should pin down three things. A failed fetch leaves model.bankCardList null. A second run calls getBankCardList again. After a successful fetch, later runs reuse the list without fetching.